Several shared helpers have been renamed across the project. IntentUtils now has startActivityWithBundle for bundle launches, and CartFlyAnimator's animation method is now startFlyAnimation. HomeFragment still calls the old names, so it no longer compiles. It needs to follow the new helper API so the home screen builds again and keeps its current behaviour.

HomeFragment calls two helpers whose names are changing. One spot builds a Bundle with the phone under intent_key_id and type "1", opens SelectSupplierActivity from AppManager's current activity through IntentUtils.startActivity, then finishes SelectSupplierActivity. The other spot is the add-to-cart handler. It creates a CartFlyAnimator, calls startFly(view, cartMsgView) and then addToCart. Elsewhere IntentUtils bundle launches are moving to startActivityWithBundle, and SupplierSettingActivity now uses plain startActivity for a launch with no bundle. So keeping the old call would probably resolve to the wrong overload or fail to compile.

The fix is only a rename at both call sites. Arguments and order stay as they are, including the fly animation starting before the request whatever the result is. I'm not adding shims, because the other callers are being migrated too. I still need to check CartFlyAnimator's new method signature and look for any other leftover old-name calls in this file. A test should check that tapping the supplier entry launches SelectSupplierActivity with both extras, and that add-to-cart still animates and sends the request.